After the view is laid out, calling setColor, setLeftCutoff, setRightCutoff or the setText1/2/3 setters on ArrowText has no visible effect. The arrow shape, text positions and paint color stay at their old values. Runtime changes should show up on the next draw, so the view can be updated dynamically.

Right now each of these setters only stores the field and calls invalidate(). The arrow geometry and text positions are computed in onSizeChanged, which probably fires only when the size actually changes. So a new cutoff or text reuses stale paths on redraw. setColor stores a resource id but never pushes it into paint, so the draw color never changes. For color I resolve the resource with ContextCompat.getColor and set it on paint directly.

For geometry I add a private helper that reruns onSizeChanged with the current width and height for both old and new sizes. That reuses the existing derivation instead of duplicating it or splitting it out. The helper is guarded on leftBox being non-null, which I take to mean layout has happened. Before that, nothing is computed, and the first real onSizeChanged picks up the stored values. I should check that onSizeChanged creates leftBox. I should also check that calling it repeatedly is harmless: no accumulating state and no allocations that matter. The javadoc needs updating to say the setters now rebuild geometry.

Tests should cover two cases. First, changing text or a cutoff after layout moves the computed positions. Second, setColor changes paint's color. Also, setters called before layout must not crash.